The member-injection code in this module casts nearly every value it pulls from an AppComponent provider back to the type it already has: the error tracker, authentication and page-load controllers, the access mapping manager, the permission requester, the work enqueuer, Gson, the seller session controller, the activity holder and the authorization controller. The casts and the imports kept only for them make each injector case noisy, hide real type mismatches behind unchecked casts, and drift out of step as the component evolves. The injectors should read these typed provider values directly, with unchanged runtime behaviour.

Every case in SwitchMembersInjector.injectMembers follows the same pattern. It casts the incoming instance to the target class, takes the component, and then assigns fields from provider calls like appComponent.errorTrackerControllerProvider.get(), each wrapped in an explicit cast such as (ErrorTrackerController) or (WorkEnqueuer). Those casts are the only reason the file imports ErrorTrackerController, AuthenticationController, PageLoadPerformanceTrackerController, PermissionRequester, WorkEnqueuer, SellerSessionController, ActivityHolder and SessionManager.

The casts were needed while the provider fields handed back untyped values. With the provider fields on AppComponent declaring their element types, get() already returns the right type, so each cast is redundant. It is worse than redundant, because an explicit cast would quietly turn a real type mismatch into a ClassCastException at injection time instead of a compile error. I need to confirm that every provider I touch here really has a declared type: accessMappingManager, errorTrackerController, authenticationController, pageLoadPerformanceTrackerController, permissionRequester, workEnqueuer, gson, sellerSessionController, activityHolder and authorizationController. The compiler will flag any that don't. The same cleanup is being applied to the sibling injectors, MemberInjector, ComponentMembersInjector2 and MembersInjectorFactory, so the style stays consistent across them.

I keep the scope narrow on purpose. The casts on the instance argument stay, because instance comes in as a general type and each branch has to narrow it. The (RemoteConfigStore) cast on remoteConfigStoreProvider.get() in case 15 also stays. I am not changing that provider's declaration here, and it probably isn't typed yet, so dropping that cast is a separate step. An alternative would be to rework the provider accessors into dedicated getters like the existing getSessionManager() or getScreenTracker(). That would change how many instances get created and is a larger change than this one needs.

Some edge cases need care. In case 2 and case 16, the result of accessMappingManagerProvider.get() is stored in an AccessMappingManager local that is never read, and in cases 8, 9 and 11 getScreenTracker() is called and its result discarded. Those calls must remain, because any side effect of creating the object is the only thing they do. So I only drop the cast, and the AccessMappingManager import stays for the local's type. The Gson import is unchanged context; whether anything else in the file still needs it is worth a look after the cast goes. Where a field's declared type differs from the provider's name, the compiler now checks compatibility instead of a runtime cast. Examples are worker.sessionTracker taking activityHolderProvider, worker.authorizationController taking authorizationControllerProvider, and worker.updateSessionUseCase taking sellerSessionControllerProvider. If any of those casts was actually a downcast, the build will say so and I will fix the field or the provider type rather than reintroduce the cast.

Beyond the casts, the now-unused imports go: the three controller classes, PermissionRequester, WorkEnqueuer, SellerSessionController, ActivityHolder and SessionManager. Imports that are still referenced stay put, including the DashboardInfoBottomSheetFragment and RemoteConfigStore imports.

For verification, the main check is that the module compiles with no unchecked or raw-type warnings left on these lines. Behaviour should be identical. A test per caseKind, including the default WebViewActivity branch, should inject a target and assert that each field holds exactly the object its provider returns. It should also pin down that the discarded calls, the unused access mapping manager local and the bare getScreenTracker() calls, still happen once per injection. Case 15 deserves its own check that storeInfoConfigRepository is still built with the component's Gson and remote config store.